The competition rating review screen still posts its rating-change notification through the old `EventBus.getDefault()` entry point. The app is moving to a single shared bus accessor, so this view model should post through it. Listeners must keep receiving `RatingChangedEvent` after the label is updated.

Right now `CompetitionRatingReviewViewModel` sets `ratingLabel` from `toRatingString(rating)` and then posts a `RatingChangedEvent` on `EventBus.getDefault()`. The comment there makes it a rule that the label is updated before other listeners hear of the change. The `bus` package is probably consolidating behind `BusProvider`, and this caller still uses the older `EventBus` entry point. If subscribers register on the provider's bus while this class posts elsewhere, the event would reach nobody. So I'm switching the import and the post call to `BusProvider.getDefault()` and keeping the order, label first and post second.

I could inject a bus through the `@Inject` constructor. That is a larger change than a straight swap, though, and it wouldn't match how other call sites reach the bus. I still need to check that whoever subscribes to `RatingChangedEvent` registers on the same `BusProvider` instance, and that no remaining references to `EventBus` expect this post. A test should confirm that `RatingChangedEvent` with the correct rating arrives on `BusProvider.getDefault()`, and that `ratingLabel` already holds the new string when the event is delivered.